The `readEntity` methods in the DAO classes do not compile. The constructor arguments have their separating commas inside the trailing `//` comments, so Java sees no commas between them. LgisticsEntityDao, BankEntityDao and OrderLocationEntityDao all need valid argument lists so the project builds and entities can be read from cursors.

In `LgisticsEntityDao.readEntity`, each constructor argument is a ternary that returns null or the cursor value. Each line but the last ends in a comment like `// id,`, so the comma that should separate it from the next argument sits inside the comment. The compiler sees the ternaries run together with no separators, which is a syntax error. The column-name comments probably carried the trailing comma by accident. The last argument, for `shopId`, is correct because it needs no comma.

The fix is to move each comma in front of the `//` and leave the comment as just the column name. I will not change the read logic: the offsets, the null checks and the getLong/getString choices all stay the same. BankEntityDao and OrderLocationEntityDao have the same mistake and get the same fix, and other DAOs probably need a check for it too. For a test, building the project is the main check. A round-trip test would also confirm that the fields come back in column order and that null columns stay null.